The data-binding classes name their constructor parameters inconsistently. The DataBindingComponent is called `bindings` in some places and `obj` or `root` in others, and the mapped array has different names too. Readers get misled, so the parameters need clear, consistent names across these bindings.

In VideoPlayerBinding2, both constructors take the DataBindingComponent as `bindings`. The public one passes it, together with root and the four-slot array from `ViewDataBinding.mapBindings`, to the private one. The private one hands the component and a local field count of 0 to super, with the views cast from indexes 0 to 3. The name `bindings` is misleading because the value is a DataBindingComponent, not a set of bindings. Sibling classes make this worse: some call the mapped array `bindingComponentIncludes`, and the abstract bases use `obj` or `root` for the component and `index` or `i` for the local field count.

I am renaming the component parameter to `bindingComponent` here and in the related classes. The field count becomes `localFieldCount` in the bases. Where an array holds include bindings, it becomes `bindings`. This is a pure rename, so the argument order, the slot count of 4 and the casts all stay the same. I still need to check every use in each constructor so none is left under the old name. The compiler catches any leftover reference. Existing tests that inflate these layouts should pass without any change.